When a bear reserve record detail's content list is reused in the same container, stale data lingers. An empty or null list leaves the previous rows showing, and a null entry keeps the old row's text. The container should always reflect the current data only.

Right now the helper in BearDetailHelper returns immediately when dataList is null or empty, without touching parentView. Whatever rows a previous call inflated stay visible, so a record with no content still shows another record's lines. Further down, the code reuses existing child views by matching the child count to the data size, then sets tv_content only when the dataBean is non-null. A null entry therefore inherits whatever text that recycled row last held.

The fix belongs in the same two places. In the early-return branch I clear parentView with removeAllViews before returning, null-safe since parentView may be null. In the loop I give the null case an explicit branch that sets the text to an empty string, rather than skipping null entries, because the row count must still match the list size. A test should bind a non-empty list, then an empty or null one, and expect no children. It should also bind a list with a null entry over previously filled rows and expect empty text there.